Every window test in the suite carries its own private copy of the same reflection helpers. Each copy reads a private field, clicks a button on the event thread, reads or writes a text area, waits for the worker thread to finish, and opens the modal key dialog. The copies have drifted apart: some walk superclasses and some don't, some throw checked exceptions and some don't, and the same operation goes by different names. The Hill cipher tests should use the one shared set of helpers that the other window tests are moving to, and they should check exactly what they check today.

Right now the Hill tests define `campo`, `pulsar`, `texto`, `escribir`, `operar` and `abrirClave` locally. `campo` looks only at `getDeclaredField` on the concrete class and throws a checked `Exception`. That forces every lambda handed to `Dialogos.enEDT` to wrap its body in try/catch and rethrow as `RuntimeException`. `operar` clicks Cifrar or Descifrar, polls until the `hilo` field is null for up to 30000 ms, and returns the text of `jTSalida`. `abrirClave` fetches `jOpcionesHill`, clicks `jBOpciones` through `invokeLater` so the modal dialog doesn't block the caller, and waits up to 10000 ms for it to show.

The same helpers exist with small differences in the Vigenère, Playfair and pure-decimation tests. Vigenère calls its version `ejecutar` and has a generic `campo` that throws nothing checked. Decimation walks up the superclass chain. Playfair has its own variant too. I'm pulling all of that into one static-import class, `AccesoVentana`, and this file has to switch to it. Leaving it on a private copy would keep the drift going, and a local `campo` would also shadow the imported one.

I'm doing it by deleting the local definitions rather than keeping thin local wrappers that forward to the shared ones. Wrappers would keep two names for the same thing, and the point is one vocabulary across the suite. The calls change in small ways. `operar` becomes `ejecutar`, which matches the Vigenère naming and, judging by that existing version, does the same click, wait on `hilo` and read `jTSalida`. `abrirClave` now takes the dialog field name, so every call passes `"jOpcionesHill"`, where the decimation test passes `"jOpcionesDecimacion"`.

Because the shared `campo` probably throws nothing checked and returns a generic type, `ponerClave` can drop its try/catch and just cast. I'm also tightening the raw `JComboBox` to `JComboBox<?>` while I'm there. The imports for `Field` and `JTextArea` become unused and go. `AbstractButton`, `JDialog`, `JPanel` and `SwingUtilities` stay, because the test body still clicks `jBAceptar` via `invokeLater` and inspects panels and dialogs directly.

There are some edges to check. The old code put the `JTextArea` read and write on the EDT, so the shared `texto` and `escribir` should do the same, or reads of `jTSalida` may race the worker. Decimation's `salida()` now calls `esperarHilo` before `texto`, which suggests the shared wait is separate and safe to reuse. I still need to look at the timeouts in the shared helpers, since Vigenère waited 5000 ms for its dialog where this file waited 10000. A too-short wait could make the Hill key dialog tests flaky on a slow machine. If the shared `campo` walks superclasses, lookups like `hilo`, `jTSalida` and `jBOpciones` still resolve whether they are declared on `jHill2` or on a parent. With the old direct lookup they resolved on `jHill2` itself.

For verification, the test bodies themselves are the spec, and their assertions don't change. The identity 3×3 key must pad "ABCD" to "ABCDXX" and leave "ABCDEF" alone. The 13-determinant key must report no inverse in Z26 and an inverse in Z27. The examples must round-trip for each of the moduli in `ZS`. Declining the singular-key prompt must re-show the modal dialog. File encryption must write the prepared text. Cipher output must offer the report and open it on the desktop pane. If all of these pass unchanged against the shared helpers, the consolidation hasn't altered behaviour. The other window tests using the same helpers then check that the shared versions fit every window, not just this one.